Once the 60-second resend countdown runs out, the counter does not return to zero. It stays at whatever the last tick wrote, so a new countdown can never start and the user cannot resend again. When the countdown finishes, the counter should be zero and resending should work again.

The coroutine reads `countdownSeconds` and starts a `CountDownTimer` of 60000 ms with 1000 ms ticks only when the value is exactly 0. `onTick` probably writes the remaining seconds into the state. `onFinish` is empty, so when the timer ends the state keeps the last tick's value, which is likely a small non-zero number. That leaves the zero guard permanently false, and any UI that treats a non-zero counter as "wait" stays stuck.

I could compute the value in `onTick` so the last tick lands on zero, but tick timing is not exact and the final tick may not arrive right at the end. `onFinish` is the callback that is guaranteed to fire, so I set `countdownSeconds` to 0 there and update the comment to match. Callers that decide whether resend is enabled probably still need a look.

A test should pin down that the value is 0 after the timer finishes and that a second trigger starts a new countdown.